Deleting a row on the stopwatch screen of time tracking asks for confirmation first. Pressing Cancel should leave things as they were, but it doesn't: the way back is only a separate snackbar "undo" action, unrelated to the dialog. A user who cancels expects the row and its stopwatch to stay. Cancel, or dismissing the dialog any other way, should keep both the row and the stored stopwatch. OK should remove both. Otherwise a cancelled delete can still lose a running stopwatch. The behaviour should be covered by a screen test.

Today `addUndoAction` sends an `UndoMessage`, and `BaseActivity.showMessage` turns it into a snackbar whose undo button calls `message.undo()`. Dialogs go through `showDialog`. There, each button's listener runs only `button.action()`, and every aborting button (`DialogAction.ABORT`) is set as the negative button, so the last one set is the one shown. The row's delete seems to act first and then offer the undo and the confirmation dialog as two separate messages. Because of that, Cancel in the dialog has nothing to run the undo with. The only way back is the snackbar, which is easy to miss.

I could give every delete site its own restore callback on the dialog's abort button. But `addUndoAction` already carries exactly the "take it back" closure. So I plan to have the activity stop showing `UndoMessage` and keep its `undo` in a field instead. `showDialog` takes that field and clears it, so it is used only once. The abort button then runs it after its own action, and a cancel listener runs it too, so back-press and outside-tap count as Cancel. Positive and neutral buttons ignore it. One consequence: an undo with no dialog after it sits unused until the next dialog. Any other callers of `addUndoAction` lose their snackbar, and they still need a look. The KDoc on `UndoMessage` and `addUndoAction` has to describe the new meaning.

The test opens `TimeTrackingActivity` on the stopwatch screen and creates a stopwatch through the fab and its name dialog. It then triggers the row's delete, which in the test is called through `row.refresh()`, a name that is unclear for a delete. Pressing the negative button must leave the item list equal to that single row, and `loadStopwatches(null)` must still hold one entry. Deleting again and pressing the positive button must empty both the list and the repository.